The YXG topic search screen no longer builds. It still calls the HTML parsing library through short, unclear method and type names. It also calls list, paging and search-bar helpers from our own base classes by names those classes no longer use. The sibling search and list screens are being moved to the library's readable API and the current helper names. This screen needs the same treatment. It should compile again and behave as before: paged scraping of results, keyword filtering of titles, opening a tapped topic, and the "search text can't be empty" toast.

Right now this activity parses search pages through calls like `doc.f(...)`, `elements.b(i)`, `.k()`, `.E()`, `.H("href")` and `.I("href")`, on types named `org.jsoup.e.c` and `org.jsoup.nodes.f`. From how they are used, these are select, get-by-index, first, text, attr and hasAttr, with Elements and Element as the types. The rest of the code leans on base-class helpers under older names: `loadUrl`, `getItemAt`, `setNoMorePages`, `initSearchBar`, `setValue` and `StringUtils.isEmpty`. The sibling YXB, YXW and YXG list activities are moving to the library's real names and to `getItem`, `markFinished` and `StringUtils.isEnabled`. Once they do, this file is the one left calling things that don't resolve.

I'll do a straight one-to-one renaming and leave the logic alone. The element mapping is select, get, first, text, attr and hasAttr. For the base helpers I'll use `reload`, `getItem`, `markFinished`, `prepare` and `setInput`, with `StringUtils.isEnabled` replacing the empty check in `start`. I could rewrite the scraping to be more defensive, but that would make this screen differ from its siblings, which get exactly the same mechanical mapping. It would also mix a behaviour change into what should be a pure API catch-up.

The behaviour I need to keep is the paging loop in loadData. It parses the page at `this.url` and collects non-null results from `div.s-gmaes > div.s-result`. Then it looks for the first anchor containing 下一页 (next page). If that anchor is missing or has no href, it marks the list finished and breaks. Otherwise it builds the next URL from the search host root plus the href. The loop continues while `result.size() <= 4 && ++count <= 4`. The YXG version differs from YXB and YXW in that it also stops on a link that lacks an href. I must keep that `hasAttr` check and not copy the simpler `n == null` test from the siblings.

For edge cases, parseResult still calls `.first()` on `h2`, `div.s-synopsis` and the synopsis anchor without null checks. A result missing any of those will still throw, just as it does today. Only the date span is guarded, and its null check stays. Titles that don't contain `keyword` still come back as null and are dropped. I also need to confirm that `StringUtils.isEnabled` returns true for an empty or missing string. If it does the opposite, the toast-and-return guard in `start` would flip: empty searches would launch and real ones would be blocked. I'll check its definition before relying on it.

Beyond this file, the remaining consumers of the old names probably need the same pass: the list adapter, the search edit text, and anything else calling `loadUrl` or `setNoMorePages`. YXB also moves its remote config lookup to `AppHelper.getOnlineConfig`. This file doesn't read remote config, so nothing changes here for that. Whatever still references the old helper names elsewhere needs a look.

A test should feed saved search pages through loadData. One fixture should have a next-page anchor carrying an href, and the test checks that the next URL is the host root joined with it. Another fixture should have an anchor without an href, and the test checks that paging ends. The test should also cover that non-matching titles are filtered out, and that a missing date span leaves the date unset. Finally, `start` with an empty keyword id should show the toast and launch nothing.